ModalActivity no longer fits the reworked WhiteBaseActivity base class, which other screens such as CardRechargeSuccessActivity and AlsalorGenericErrorActivity are also moving to. It still supplies its view model the old way and starts its screen with the old helper. Update it so it compiles against the new base contract and keeps rendering exactly as it does today.

ModalActivity holds its view model in a lazily created `vm` and exposes it by overriding the `getViewModel()` function. When the session succeeds, it calls `startBaseScreenDefaults` with `includeViewPager = true` and a content lambda that renders from the current session. The base class now probably declares the view model as an abstract `viewModel` property and names the screen starter `startBaseScreen`. That would leave both members here overriding or calling things that no longer exist. I'll override `viewModel` with a getter that returns `vm`, as CardRechargeSuccessActivity does, and keep the typed lazy field rather than switching to `override val viewModel by lazy`. The lazy creation stays, so the view model is still not built during construction.

The arguments to `startBaseScreen` stay as they are. The comments say this modal always renders, whether or not the fetch succeeds, and that a missing id is sent as an empty string. That behaviour must survive. A test should check that the screen starts with the view pager included even when the fetch fails.